The appearance re-arm test, which checks that a hand-chosen theme mode past its re-arm time returns to AUTO, fails when another test has run earlier on the same thread. It should pass regardless of which tests ran before it, so that the suite stays reliable.

The test reads the theme data store, sets a hand-chosen mode whose re-arm time has passed, and idles the main looper until the mode reads AUTO. Work in this area probably goes through the thread's AndroidUiDispatcher. If an earlier test ended while that dispatcher had a dispatch posted, the message is dropped with the looper reset, but the dispatcher still believes its dispatch is scheduled. It never posts again, so idling the looper does nothing and the mode stays unchanged. RootEffectsTest describes the same stranding.

Before anything else, I will take the CurrentThread dispatcher, read its private dispatchCallback by reflection, and run it once. That call posts again and unsticks the dispatcher. Reflection is fragile across Compose versions, and the field name has to match. If the dispatcher is not stranded, an extra run should be harmless. The test should still pin down that the mode ends as AUTO.